The chat-bot feature screen's data binding class doesn't build. Its view-id map looks ids up under `R.ViewIds`, which isn't where the app's view ids live, and the class doesn't provide the variable-setting hook the data binding base class requires. The binding should compile against the standard `R.id` ids so the chat-bot feature list screen can inflate and bind like the other screens.

The static block in `ChatBotFeatureBinding` builds `viewsWithIds` by mapping five ids to slots 1 to 5: `ivHomeAppLogo`, `tvTitle`, `rvChatBotFeature`, `noDataView` and `linearError`. Each id is referenced as `com.quanetia.magtapp.R.ViewIds.*`. The app's generated resource class exposes view ids under `R.id`, so these references probably don't resolve. The onboarding binding uses the same pattern and needs the same fix, so I'll point all of them at `R.id`. The slot numbers stay as they are.

The class also lacks a `setVariable(int, Object)` override. The other bindings being fixed alongside it are missing it too. This layout seems to declare no variables, so I'll add an override that simply returns true. I won't add any variable dispatch. Returning true rather than false is deliberate: it matches the trivial overrides going into the sibling bindings, which keeps them consistent. Whether any other abstract method is still missing needs a look.

A test should inflate the layout through this binding and check that the five mapped views resolve to non-null fields.